The network model classes, including the how-perks-work card config, validate constructor arguments and compare fields in equals through a class imported as k.x.c.i, using one-letter methods e and a. The name is unclear, so readers can't tell what these checks do. They should call the standard Kotlin runtime null-check and equality helpers by their readable names, with behaviour unchanged.

Right now HowPerksWorkCardConfig's constructor calls i.e(value, "name") for image, headline and body. From the call pattern this is probably a not-null parameter check. equals chains i.a(...) over the three fields, which reads like a null-safe equality test. The same import and one or both of its calls appear across many model classes: PaytronixConfigResponse, OloMetaData (including writeToParcel and the parcel creator), FCMTokenUpdateRequest, HandOffModeRequest, GiftCard and others. So I'll switch the whole package at once rather than leave some files on the opaque helper. I'll replace i.e with Intrinsics.checkNotNullParameter and i.a with Intrinsics.areEqual from kotlin.jvm.internal. Those names say what the code does, and they are the runtime calls Kotlin-facing code already relies on.

I'm not wrapping these in a local helper or using java.util.Objects. Keeping the Kotlin intrinsics probably keeps the same exception type and message for a null argument, though I still need to confirm what i.e threw. areEqual handles null on either side, which matters for nullable fields like PaytronixConfigField.pattern. Afterwards I'll search the project for any leftover k.x.c.i references. Tests should check three things: a null constructor argument throws and names the parameter, equals is true when all fields match, and equals is false when any one field differs, including when a field is null.